Several Robolectric test classes each carry their own copy of view-walking helpers: a recursive text dump, a typed view search, and a reflective read of the landmarks session. The copies differ in format and in which views they count. I want one shared set of helpers so the tests stay consistent and are easier to maintain.

In DialogsEventsTest, the private texts(View) returns a TextView's text plus a newline, and for a ViewGroup it concatenates its children's results. The error-dialog test therefore compares against one newline-joined string. Other test classes have their own texts or screen helpers with a "|" separator and different visibility filters. Some skip empty texts, one keeps only visible views, one keeps only shown views. Failure messages and assertions vary for no good reason. I'll drop the local helper and call the shared StartRunner.texts. That helper returns a list of texts, so the assertion becomes a list comparison.

The expected value changes shape. "Import" is one entry. "Throws: java.io.IOException\nMessage: disk full" is another, still holding its inner newline. That suggests the throwable text is a single TextView. The test should keep pinning both the ScrollView panel and those exact two entries. Whether the shared helper filters empty or hidden views probably needs a look against every caller.